The shared game state has fields whose names describe something other than what they do. The field that selects the game variant (Solitaire, Runaround, Two-Close, Take 20) is called isPaused. The four booleans that actually mean "show the how-to sheet" and "redraw background / tableau / piles" are called isDragging, hasSavedGame, soundEnabled and isWon. Anyone who reads the board's paint logic or the variant rules is misled, and a change could easily break the wrong thing. I want these fields renamed to say what they mean, everywhere they are used, with no change in behaviour.

Today SolitaireBoard reads and writes several fields on the shared GameAssets object. Their names make no sense in context. In paint(), hasSavedGame gates the logo/background draw, soundEnabled gates paintTableau, and isWon gates the stock, waste and foundation painting. Each is cleared right after its routine runs. newGame() and layoutPiles() set all three to true so the next paint redraws everything. isDragging gates drawing sheetImage at the pile spacing offsets, then gets cleared. That is the how-to overlay. The int isPaused is compared against 0, 2 and 3 across the rules. At 0 it means plain Solitaire: tableau moves need a rank step of exactly one, face-down cards get card backs, and the waste is drawn fanned. At 2 it allows an equal-rank "zero step". At 3 stock painting shows only the top card. In the controller it drives the help switch, which lists Solitaire at case 0. So it is a variant selector, not a pause flag.

The fix is a pure rename, and I'm keeping the work to that. I thought about also merging the three redraw flags into one "dirty" mask, or making the variant an enum-like set of constants. Either would change how paint() decides what to draw, or add new types in a MIDP codebase that avoids them. That is more risk than the goal justifies. The new names follow the existing uses: showHowTo, redrawBackground, redrawTableau, redrawPiles, and gameVariant. I'll add a comment on gameVariant listing 0 Solitaire, 1 Runaround, 2 Two-Close, 3 Take 20 so the numbers can be decoded where they are declared.

The mapping has to be exact, because the old names were handed out almost at random. hasSavedGame becomes redrawBackground, soundEnabled becomes redrawTableau, isWon becomes redrawPiles, and isDragging becomes showHowTo. Getting one pair crossed would compile fine but leave a region unpainted or painted every frame. So I'll check each paint block against the routine it guards rather than go by name similarity. In newGame() the old isDragging=false becomes showHowTo=false; the other three become true.

Other files must change in the same step. GameAssets declares the fields. SolitaireController sets the variant to 0 when starting from the main menu and switches on it for help. PlayJobsTest sets the variant to 3 before calling layoutPiles and painting. Any other references to the old names elsewhere in the project still need a search. Because these are public fields, a missed reference fails at compile time, which helps. But I should also check that nothing uses the old names through reflection or in strings.

The edge cases are the same as before, since no values or comparisons change. Variant 1 has no explicit branch in the lines I'm editing, so it falls through to the non-zero paths, just as it did under isPaused. The stock-empty path in drawing a card still returns early for any non-zero variant.

For testing, the existing PlayJobsTest already sets variant 3, calls layoutPiles(), and paints. That exercises the top-card-only stock path and the redraw flags that layoutPiles sets. A useful extra assertion would be that after layoutPiles() all three redraw flags are true, and after one paint() they are all false. Another would be that showHowTo is false after newGame(). That pins the flag mapping so a future crossed rename is caught.